The password-recovery callbacks in the login flow hold their bottom sheet as a bare type named `c` from an opaque package. They also toggle the blur overlay through a call spelled `blurView.a(true)`. Nobody reading VerifyCodeCallback can tell what these are or whether they match what LoginFragment passes in. The wanted outcome is that the callbacks and the fragment name the Material bottom sheet dialog and the blur view's enable call explicitly, with the recovery sheets behaving as they do now. Readable types matter because this flow is being put under tests.

VerifyCodeCallback takes the email sheet as a `c dialog` and stores it in a field. On the success path it inflates `bs_code_verify` and builds a new `c` with `R.style.StyleBottomSheetDialog`. It makes that sheet non-cancelable, wires the verify and cross handlers through the fragment, and turns the blur on with `fragment.binding.blurView.a(true)` before showing the sheet. The calls on it, `setCancelable` and `show`, are ordinary dialog methods. LoginFragment probably passes the sheet to `verifyCode` and `closeVerifyDialog` under the same type. From those calls and the style, the object is almost certainly the Material `BottomSheetDialog`, and `a(boolean)` is the blur view's enable toggle.

I'll name the real types rather than add a wrapper or an alias. The type sits in a public field and in the constructor signature, so it has to agree across ResetPasswordCallback, UpdatePasswordCallback and LoginFragment. That means the same swap in all four places. LoginFragment's blur setup chain also gets its readable names: `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm` with `RenderScriptBlur`, and `setBlurRadius`. Its binding, Realm and Snackbar calls get the same treatment. I still need to check the fragment's `verifyCode` and `closeVerifyDialog` parameter types so everything compiles against one dialog class.

Behaviour must not move. The new sheet stays non-cancelable. The blur is enabled just before `show()` and disabled again once the password update succeeds. The comment says the email sheet is dismissed only on success, and `onError` leaves it open. A test should walk the recovery flow through email, code and password. It should check that each step opens the next sheet, that an error keeps the current sheet showing, and that the blur is off again at the end.